The data-binding classes for layouts such as the previous-year test card don't fit the binding framework's contract. Their field-change hook has the wrong name and signature, and they can't take a variable set generically by id. Bindings should support both, so generic binding code can drive them.

Today PreviousYearTestBindingImpl overrides a method named `a(int, int)` that always returns false. Its only way to receive the view model is the typed `setViewModel`. The framework's hooks are `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`, and they probably dispatch to those names. So this class likely doesn't hook into field-change callbacks or generic variable assignment at all. The sibling bindings (MockTestBinding, ExamHistoryBindingImpl and others) have the same defect, so I'm fixing them together in the same shape.

I'll rename the hook to `onFieldChange` and give it the three-argument signature. It still returns false, because this layout observes no fields. I'll add `setVariable`: it casts to TestTypeData and calls `setViewModel` when the id is 149, and returns false for any other id. The 149 has to match the generated BR id for viewModel, and I still need to check that. A test should confirm that `setVariable` with that id sets the model, an unknown id returns false, and a wrong type fails with a cast exception.